Drawable resource IDs in the UI code are reached through a nested group called `ResourceIds.Drawable2`. It is unclear what the "2" means, and it reads like a leftover duplicate rather than the one place drawables live. Every drawable reference across the views (stage playback, tab bar, menu, playback controls and so on) should use one clearly named drawable group, so the code is readable and consistent.

In StagePlaybackView the drawables come from `ResourceIds.Drawable2`. When the current item is in `PreparationState.PREPARING`, the pause icon is set to `loading` and rotated. `getPlayIcon` and `getPauseIcon` choose between `stage_play` and `stage_pause`, swapping them when the parent Stage's `isShowPlaySymbolWhenPlayling()` is false. The logic itself is fine. The problem is only the name of the nested resource class, which says nothing about what it holds. I'm renaming that group to `DrawableRes` and pointing every reference at it, keeping the same field names (`loading`, `stage_play`, `stage_pause`). The other option would be an alias or a deprecated forwarding class, but that keeps two names for the same thing, so a clean rename is better.

A rename like this breaks the build if I miss any use. So I have to update the qualified references across the other views, such as StageView, TabBar, TabBarItem, MenuDotIndicator, MenuPresenter, SettingsAdapter and the list entries. I also have to fix the imports of `ResourceIds.Drawable2` in classes like ArtworkFadeInListener, FavoriteIconUpdater and PlaybackStateUpdater. The class that defines `ResourceIds` also needs the rename, and I still need to search for string or reflection-based lookups by the old name. Behaviour should not change. A test that checks the play and pause icon swap and the loading icon during preparation would confirm the same IDs are still returned.